The financial calendar screen wires its pull-to-refresh through unclear one-letter names on the refresh layout. They are hard to read and easy to break. I want it written against the refresh library's readable listener and finish-refresh calls, with pulling down still reloading the calendar.

Right now the activity calls srflRefresh.a() with an anonymous com.scwang.smartrefresh.layout.a.d, overrides a_(RefreshLayout), and ends the indicator with srflRefresh.n(). It is unclear what those names mean without checking the library. Other screens are moving to the readable SmartRefreshLayout API at the same time: setOnRefreshListener, setOnRefreshLoadmoreListener, finishRefresh and finishLoadmore. So I match that here. I register an OnRefreshListener from the listener package through setOnRefreshListener, override onRefresh, and call finishRefresh. I considered having the activity implement the listener itself, as TransferRecordActivity does. An anonymous class keeps this edit smaller, and that is all this screen needs.

The body stays as it is. It calls presenter.loadCalendar with page and pageSize as strings, then ends the refresh straight away. The indicator still closes before the data arrives, so that timing probably deserves its own look later. I still need to confirm that onRefresh and finishRefresh exist under those names in the library version we build against. A test should check that a pull calls loadCalendar with the current page and pageSize and that the refresh state is cleared.